The group create/edit screen is out of step with its layout and view model. The view ids it looks up no longer match the layout, several calls have unclear names, and it expects LiveData shapes the view model no longer emits. It also builds the group payloads itself, decoding the picked image into a bitmap on the UI side and force-unwrapping values that can be null. The screen should compile and work against the current layout and view model: it should show errors from resource ids, react to a loading status, and pass plain form values to the view model so that saving and creating go through one path.

Today the activity binds views under names like groupNameInput, descriptionInput, ownGroupTagInput, groupNameLayout, privacyRadioGroup and loadingAnimation. It looks them up through matching R.id entries, and those ids need to become etGroupName, etDescription, etOwnGroupTag, tilGroupName, radioGroupPrivacy and loadingView. I am renaming the fields to match so each field and its id read the same. I am also making these fields, plus viewModel, hasPendingChanges, cameraImageUri, addTagChip and updateCreateButtonState, non-private. Helper classes such as TagChipListener already reach into activity.viewModel, and other screens in the group package are moving the same way. Exposing these members lets outside collaborators and tests drive the screen.

Several calls have names whose meaning is unclear: Glide.b(...).e(...).h(...).d(), toolbar.n(...) and dialog.f1(...). From context they load the group image with a centre crop, inflate group_create_edit_menu, and show the confirm dialog under the "fensalix_confirm_dialog" tag. I am writing them as Glide.with(this).load(image).centerCrop(), toolbar.inflateMenu and dialog.show. That way the intent is readable and does not depend on those names resolving.

The observers assume old shapes. suggestedTags may emit null, so I iterate tags.orEmpty(). snackbarMessage now carries a string resource id, not an object with stringId, so I check for null and 0 before calling resources.getString. The old resources != null check meant nothing inside an activity anyway. retrySnackbarMessage used message.message!!, which throws on a null message. It now resolves messageRes through getString, so that crash goes away. createGroupStatusLiveData emits a CreateGroupStatus rather than a Boolean, so I derive isLoading from whether the status is Loading. The dimming, disabling and loadingView visibility stay as they are. I am also replacing Utils.showToast with plain Toast.makeText on the resource ids, so these messages no longer depend on that helper.

The biggest change is the create/save click. Right now the activity assembles GroupDetails or GroupCreateDetails and calls Utils.getBitmapFromUri on the main thread. The create path double-bangs that result, so an image that fails to decode crashes the screen. I could keep the payload building and only fix the nulls, but then image decoding and the payload fields would stay tied to the UI. Instead I pass raw values: saveGroupChanges(existing.id, name, description, selectedImageUri) and createGroup(name, description, selectedImageUri). The view model then owns decoding and upload, and uploads an image only when one was picked. Tags and privacy are no longer passed explicitly. I still need to confirm that the view model reads selectedTags itself and gets privacy from somewhere, because privatePrivacyRadio.isChecked stops being sent from here. The hasPendingChanges guard stays in front of both calls, and the selectedImageUri guard stays in front of createGroup.

The tag methods are renamed in the view model. addTagCollapsingGroups becomes addNewTag for the custom-tag button, and addTagIfAllowed becomes addSelectedTag for chip selection. I am updating the call sites and the comment in addTagChip to match. The layout XML must carry the new ids, and the view model must expose saveGroupChanges, the three-argument createGroup, CreateGroupStatus, and the new message types. Because the click now sends existing.id, the group model must have an id property; that needs a look.

A test should check six things. A null suggestedTags emission adds no chips. A snackbar value of 0 or null shows no toast. A Loading status dims the content and shows loadingView, and any other status restores them. In edit mode with no pending changes, save shows no_changes_yet and does not call saveGroupChanges. In create mode without an image, nothing is sent. With valid input, createGroup receives the trimmed-free text and the picked URI.